The view's message handler switches on bare integers 1 through 7, and `drawingFrameAsync` posts a bare 2. The render side that sends these messages must use the same values, but nothing ties the two sides together. Anyone reading the handler has to rely on comments to know what each number means, and a renumbering on one side silently breaks the flip view. Both sides should refer to the same named message codes.

The handler in this view dispatches on `msg.what` using literal cases 1 to 7. They mean: draw asynchronously with a type in `arg1`, draw a frame, refresh, custom event with a `PointF` in `obj`, force move backward, force move forward, and flip state changed with the state in `arg1`. The view also sends itself a literal 2 after `mPageRender.onEndedDrawing(type)` returns true. These numbers have to agree with whatever `PageRender` and its subclasses post, so I want the codes named on `PageRender` itself, as `MSG_ENDED_DRAWING_FRAME`, `MSG_ENDED_DRAWING_FRAME2`, `MSG_REFRESH_VIEW`, `MSG_HANDLE_CUSTOM_EVENT`, `MSG_FORCE_FLIP_PREV`, `MSG_FORCE_FLIP_NEXT` and `MSG_FLIP_STATE_CHANGED`. I put them there rather than in a private set of constants in the view because the renderers are the senders, and one definition keeps both sides honest.

The constants must keep the exact values 1 through 7 in the same mapping, or behaviour changes. Since `switch` needs compile-time constants, they have to be `static final int` fields. I'll update the case labels, the self-posted message, and the comment that refers to "message 2". Any place in the renderers that still sends raw numbers should probably move to the constants too, and that needs a look. A test would post each constant to the handler and check that the matching view method runs, in particular that a true result from `onEndedDrawing` leads to `drawingFrame`.